The room score card, which shows the heart values a seat user got from each member, is a plain window tied directly to the screen. It is not managed alongside the activity's own fragments, so it is not handled with the rest of the screen's state when the screen is torn down. I want it managed by the hosting activity's fragment manager, while callers keep the same chain: get an instance with the scores, set a title, set a callback, show. The sheet should still sit at the bottom at full width, and tapping a row should still hand that member to the callback.

Right now RoomScoreDialog extends Dialog. Its private constructor builds everything at once: it sets the content view, lays the window out at MATCH_PARENT by WRAP_CONTENT with bottom gravity, wires the RecyclerView to a ScoreAdapter, and maps item clicks to mCallback.data for the tapped entry, guarding position < mScores.size(). setTitle writes straight into the score_title TextView. That only works because the view exists from the start.

I want this dialog owned by the activity's FragmentManager, so I'm making it a DialogFragment. That changes when things can happen. There is no view until onCreateView runs, so setTitle can't touch a TextView anymore. It has to store the string in a field, mTitle, which onCreateView applies when it inflates dialog_room_score. The list setup and click mapping move into onCreateView as well, unchanged in behaviour. Window placement has to wait until the dialog's window exists and the fragment's own layout pass has run. So I set bottom gravity and the MATCH_PARENT by WRAP_CONTENT size in onStart through getDialog().getWindow(). I'm not doing it at creation.

I could have made callers pass a FragmentManager to show. Instead I keep the builder-style API that callers already use. getInstance still takes a Context and the scores, and remembers the context as mHost. A no-argument show() casts mHost to FragmentActivity and shows under the tag "score". Call sites chaining getInstance(...).setTitle(...).setCallback(...).show() should then compile unchanged. It's probably worth a quick check of each caller, since DialogFragment.show also has overloads that take a manager. The cost is that getInstance must now be given a FragmentActivity. Any caller passing an application context or a plain Activity would fail at the cast, so those call sites need a look. Null scores still become an empty list, now by leaving the field's default ArrayList in place.

Some edge cases. The callback, the scores and the host are plain fields set by the factory and setters, not arguments in a Bundle. If the system recreates the fragment, those fields come back empty. That behaviour still needs a look rather than being assumed fine. A title that is never set leaves mTitle null, and setText then shows an empty title. The old constructor also passed the x_bottom_dialog theme. Whether anything from that style (animation, dim, background) still needs applying to the fragment's dialog is worth checking visually.

A test should show the dialog from a FragmentActivity and pin down the following. The fragment is added under the "score" tag. The title set before show appears in score_title. The list shows one row per score. A tap on a row passes that exact ScoreEntity to the callback. Null scores give an empty list without crashing. After onStart the window is at the bottom, full width and wrapping its content.